In the order-totals screen, when a page of results arrives with no grouping data for the currently selected style (the list for that style is missing or empty), the list acts as if more data might still come. It should show the footer reading "已全部加载完成" and stop trying to load more pages.

In the branch that handles a fetched page, the styleId-specific if/else-if chain only acts when the matching list (getSupplierQuantities for style 1, getStyleQuantities for the last branch, and so on) is non-null and non-empty. If none match, isComp keeps whatever value it had before, isLastItem is untouched, and the footer keeps its previous state. The adapter is still rebuilt afterwards. The result is that scrolling can keep firing load-more requests that return nothing, and the footer may keep showing the spinner.

I'll add a final else to the chain that treats this case as the end of the data. It sets isComp to true and isLastItem to false, sets tv_loadmore_data to "已全部加载完成", shows rl_footer_loadmore and hides load_progress_loadmore. That matches what the existing branches probably do when a page comes back shorter than pageSize. The comment above the chain also needs updating, since isComp will now be set in this case. A test should return a null or empty list for the chosen style and check that isComp becomes true and the finished footer text is shown.